RecyclerShapeBinding2 is tied to R.layout.recycler_shape_2, but the screen it serves is act_monitor_edit_group. Inflating or binding through this class therefore works against the wrong layout, and the cast to RecyclerShapeBinding2 can fail at runtime. The class should inflate and bind act_monitor_edit_group and describe that layout in its documentation, so callers get a binding that matches the views on screen. Several sibling binding classes have the same mismatch and need the same correction.

Today both inflate overloads pass R.layout.recycler_shape_2 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to the library's bind before casting the result to RecyclerShapeBinding2. The class comment also names recycler_shape_2. The binding's public fields, including the TextShape views, are meant to map to act_monitor_edit_group, so that is the layout this class should serve. I could add a second set of factories that take a layout id, but that would let callers pick a layout that does not match the fields and move the cast failure somewhere else. The smaller and clearer fix is to point every layout reference in the class at R.layout.act_monitor_edit_group, which keeps the public signatures unchanged for existing callers. The inline comment in bind still names recycler_shape_2 and should be brought into line as well.

The same mismatch shows up in WebViewProgressBinding, TextShapeBinding9, ImageTextBinding4, ScrollListBinding and ScrollSwitchBinding, each of which now gets its intended act_, dialog_ or frag_ layout. I still need to check that act_monitor_edit_group is a data-binding layout whose view ids and types match this class's fields, and that the generated mapper resolves it to RecyclerShapeBinding2. Otherwise the cast in bind and inflate would fail. A test should inflate through both overloads and confirm the fields are non-null. It should also call bind on a root inflated from act_monitor_edit_group and confirm that it returns a RecyclerShapeBinding2 without throwing.